The home page adapter is hard to read and maintain. Its locals carry throwaway numbered names like adapter1, adapter2, subject1, recyclerView1, layoutManager1, item1, and collect. Its click handlers build an event object only to post it on the next line. It casts views that need no cast, and one comment still calls the wrapped items by an outdated name. I want the adapter's binding and view-creation code to read clearly, with names that say what each thing holds. What the home page shows and which events its taps post must stay exactly the same.

In convert, the adapter switches on the item type. One case builds a subject header list, and its click listener posts BusEvent 3 with subjects.get(position). The subject-row case builds a WallpaperWithAdAdapter, wraps each wallpaper as a TypedItem of type 1, and posts BusEvent 2 on click, but only when the clicked content is a Wallpaper. Type 3 builds an AdAdapter whose span count is capped at three. When there are fewer than three ads it uses Math.max(1, ads.size()), and it passes that count on as the image mode. onCreateViewHolder installs a GridLayoutManager for the sub-item list and registers the native ad asset views.

Nothing here is broken at runtime. The cost is in reading it. The numbered names exist because all the cases share one switch scope, so the second and third adapters could not reuse "adapter", "subject" or "recyclerView". Inside the type 1 lambda, "item" is already the method parameter, which is why the clicked entry became item1. The comment over the wallpaper wrapping names WallpaperItem, but the code builds TypedItem. I will fix that comment so it matches the code.

I plan to rename instead of restructuring. Splitting each case into its own helper method would also remove the scope clash, but it would move a lot of code and make behaviour drift harder to rule out. Descriptive names do the job. I'll use wallpaperAdapter and wallpaperItems for the subject row, adRecyclerView, adSubject and adAdapter for the ad row, clicked inside the lambda, and gridLayoutManager in onCreateViewHolder. That last name also backs up the existing comment that the declared LinearLayoutManager must stay a GridLayoutManager, because the type 3 branch casts it. Each new name has to be checked against every other local in the same switch and method, or it won't compile. Locals declared in a lambda body can't shadow enclosing locals, so clicked must not already be in use either. The renamed adapters are still assigned only once, so the lambdas can keep capturing them.

Where a BusEvent local is only created and then posted, I'll post the new event inline. The event code and payload stay the same: 3 with the subject, and 2 with the wallpaper.

The MediaView cast on holder.getView(R.id.ad_media) is probably redundant, because getView looks generic in its return type and infers the target from setMediaView's parameter. Once the cast goes, the MediaView import is unused in this file, and I'll confirm nothing else here refers to it before I remove it. WallpaperWithAdAdapter has the same pattern, with casts on MediaView and UnifiedNativeAdView plus a stray butterknife.R reference on the title, so it should get the same treatment in the same pass. The same goes for similar leftovers elsewhere, such as redundant findViewById casts, magic colour and state constants, and a raw SDK level 21. If inference ever fails at a call site, the compiler will say so, and I can put an explicit type back there.

Tests should pin down behaviour, not names. Tapping a subject header item should post an event with code 3 and the subject at that position. Tapping a wallpaper in a subject row should post code 2 with that Wallpaper, and a non-Wallpaper entry should post nothing. The ad row should get span counts of 3, 2, 1 and 1 for three-or-more, two, one and zero ads. Tapping an ad should still open its trackUrl. Native ad views should still have their media view registered, and the sub-item list should still use a GridLayoutManager, so the cast for type 3 doesn't throw.